On the repay screen, two things leave the user stuck. Entering an amount larger than what is owed shows the "您想还很多钱" toast, but the oversized amount stays on screen and is used for repayment. Also, if submitting the pay password throws an exception, the submit button stays unclickable, so the user can't retry. Invalid input should be rejected cleanly, and an error should leave retry available.

In the amount dialog's submit handler, the entered text is written into tv_repay_money_secondstep_money and parsed into HuanKuanMoney, and FillViewInfo recomputes AllMoney. Only then is AllMoney compared against requiredPay of the first Consumption. When the check fails, the code toasts and keeps the dialog open, but the bad value has already replaced the previous one in both the view and HuanKuanMoney. Checking before writing is awkward, because AllMoney is only valid after FillViewInfo runs. So I'll capture the current text before overwriting it. On rejection I'll put that text back, re-parse HuanKuanMoney from it and call FillViewInfo again, so AllMoney matches what is displayed. An edge case: the old text might be empty or non-numeric on first use. StringToDouble presumably copes with that the same way it does elsewhere, but that needs a look.

In the pay-password flow, the submit button is set unclickable before the Repay call to stop double submission. Per the comment, only the failure branch re-enables it, so the catch block leaves it dead. I'll re-enable it in the catch before the toast and update the comment to match. Tests should check two things. An over-limit amount must leave the previous text, HuanKuanMoney and AllMoney unchanged. An exception during repay must leave the button clickable again.